In the area picker, the binder refers to the DialogHelper that created it through a field called `holder`. Other classes call the object that created them `owner`, so the name misleads readers. Rename it to `owner` and update every place that reads it, including the tab click handler. Tab switching, area selection and confirm must behave exactly as they do now.

In TabClickListener, onClick switches on `tab`. Cases 0 and 1, and the default for any other value, each read `this.owner.holder` and cast it to DialogHelper. They copy `currentTab` into `previousTab`, set `currentTab` to 0, 1 or 2, and call `DialogHelper.refreshTabs`. The logic is fine. Once the binder's field becomes `owner`, this file and the other readers stop compiling. AreaSelectListener and ConfirmClickListener read it through `this.owner.holder` and `oT.holder`, so they change too. I'll search the project for any remaining `.holder` reads of the binder and check them.

I am only renaming the field and keeping the cast at every site. I could also give the field the type DialogHelper and drop the casts, or pull the three near-identical branches into one helper. Both are reasonable, but each changes more than the rename and makes the review harder, so I'll leave them for later. The two-level `this.owner.owner` looks a little odd, but the chain is correct: the listener's owner is the binder, and the binder's owner is the DialogHelper.

Tests should fix the current behavior. Clicking a tab stores the old `currentTab` in `previousTab`. Tabs 0 and 1 map to themselves, and any other value maps to 2. Each click triggers a refresh. Area selection and confirm should still reach the same DialogHelper instance.